Debug logs should be uploaded over https, not plain http. Also, creating a log buffer for a new name can race with code that reads the buffer map, which risks lost buffers or errors when logging and uploading run at the same time.

Today `logDirectToBuffer` is `synchronized` on the engine instance. It checks `mBufferMap` for the name, puts a new `StringBuilder(SIZE)` if none exists, and fetches it. Only after that does it take the static `mLock` to trim and append. The rest of the code probably reads the map under `mLock`, likely the upload path. Holding the instance monitor does nothing to exclude such a reader, so a `put` can land while the map is being iterated. I want the lookup, the insert and the append all inside `mLock`. Then every access to the map goes through one lock.

A concurrent map would cover the insert, but the builder still has to be mutated under `mLock`. Moving the block is the smaller change. The trimming logic stays as it is. Separately, `URL` changes from the http scheme to https.

A test should log to a new buffer name from several threads while a reader walks the map under `mLock`. It should pin down that exactly one builder exists per name and that no `ConcurrentModificationException` occurs.